Stopping a download can stop the wrong one. Two queued items may share a tag, or have a missing one. When that happens, the manager stops the first downloader whose tag matches, not the one for the item the caller passed in. Stopping should act only on that exact item's downloader.

Right now the stop path looks up a running downloader with findDownloaderByTag(item.tag). That helper walks downloaders and returns the first one whose item.tag equals the given string. Tags are probably not guaranteed unique, so two items with the same tag make the search return whichever downloader comes first. That may belong to a different item. Also, tag.equals would throw if item.tag were null. Since the caller already holds the DownloadItem, matching on object identity, downloader.item == item, is the precise check. I'm renaming the helper to findDownloader and having it take the item, so the signature reflects that.

I'm choosing reference equality over equals because DownloadItem may not define equals, and comparing by value could reintroduce the same ambiguity. This relies on callers passing the same instance the downloader holds. Other callers of the old tag-based lookup, if any exist, still need checking. A test should queue two items with the same tag, start both, stop the second, and confirm that only the second's downloader stops.